Every API call builds a brand-new Retrofit client, along with a fresh converter and main-thread handler, which wastes work on each request. Calls should share one client, yet switching the configured server URL must still take effect on the next call.

Today `getClient` reads the `API_URL_SETTING` system property, falling back to the default, and returns a freshly built Retrofit on every call. Each build creates a new `Handler` on the main looper, a Gson converter and an executor. Callers probably call it per request, so nothing is reused. I'll keep a static `Retrofit` and hand it back while its `baseUrl()` still matches the current setting. I'll rebuild when the setting names another server. A plain build-once singleton would break anyone who changes the property at runtime, for example tests pointing at a local server.

There is one edge case. `baseUrl().toString()` is the normalized URL, so a setting written with a different case probably never equals it. The client would then be rebuilt on each call, which is correct but gains nothing. The default value already ends in a slash. The static field is not synchronized. If `getClient` can run off the main thread, that still needs a look. Tests should check three things: repeated calls return the same instance, changing the property yields a client with the new base URL, and callbacks still run on the main thread.